The Google sign-in background task carries leftover no-op statements: a call to `getLocalizedMessage()` whose result is thrown away, a bare `CommonUtil.Companion.getClass()`, and a magic `0` toast duration that needs a comment to explain it. This dead code makes the task harder to read. It should be cleaned up without changing how sign-in behaves.

In `GoogleAuthTask`, the catch block for `GeneralSecurityException | IOException` calls `e.getLocalizedMessage()` and discards the result before `printStackTrace()`. In the post-execute path, `CommonUtil.Companion.getClass()` runs just before `handleGoogleSignIn`. Neither call has any effect. The failure toast also passes a literal `0` with a comment saying it means `Toast.LENGTH_SHORT`. I am dropping both no-op calls and passing `Toast.LENGTH_SHORT` directly, so the comment is no longer needed. That constant is 0, so the toast behaves exactly as before. I am not adding anything like logging the message, because that would change behavior in a cleanup.

The same stray `getClass()` call appears in `TokenLoginTask` and `AppUpdateCheckTask`, so I am removing it there too. `TaskContinuationListener` gets its field renamed from `databaseInstance` to `continuation`, which describes what it holds. Its comment is updated to match, and its use now goes through `this.continuation`. Tests should confirm that a null `ShareInfo` still shows the short error toast and that a non-null one still reaches `handleGoogleSignIn` with the same arguments.